The pass-fetching code reports errors to callers with bare numbers (100 for an uninitialised SDK, 102 for unexpected failures, 107 for lost connectivity). Readers cannot tell what these mean, and they can silently drift from the SDK's published response codes. The codes should be expressed through the SDK's shared named response codes, while callers keep receiving exactly the same values.

Right now `execute()` calls `postErrors(100)` when `TallatoSDK.isInitialized()` is false. The online fetch's error handler posts 102 for anything that is not an `HttpException` with code 401, and the offline pass path posts 102 from its `doOnError`. `postNetworkError()` builds a `BMError` with 107 and the connectivity message. These literals duplicate the SDK's own response codes. I'll use `TallatoSDK.ResponseCode.SDK_NOT_INITIALIZED`, `UNEXPECTED_ERROR` and `NETWORK_NOT_AVAILABLE` instead of defining private constants in this class, which would just make a second copy that could diverge. Only this file changes, so I still need to confirm that those constants exist, are plain ints accepted by `postErrors` and the `BMError` constructor, and equal 100, 102 and 107. Otherwise this silently changes the API.

I'm leaving `postErrors(401)` as a literal. It mirrors the HTTP status checked on the line just above it, so the number explains itself there. The message text and the cancellation check in `postNetworkError()` stay as they are.

A test should pin down the codes that reach the error callback: 100 when the SDK is uninitialised, 102 for a non-401 failure and for an offline load error, and 107 with the same message for the network error.